Download work for music tracks currently lives inside the downloader itself, so it can't be queued or driven from background tasks. The goal is to run a track's download from the shared task code, retrying up to the downloader's limit and resetting the track to not-downloaded if it still fails. The completion event should also come from an event package rather than the tasks package.

DownLoadMusic keeps MAX_RETRIES (3) as a private constant and imports DownloadCompleteEvent from the tasks package, alongside ToastTask. I'm moving per-track download dispatch into a separate runnable in app.task. That runnable marks the id active, loops over retries calling DownLoadMusic.download, and resets progress on failure. It needs the retry bound, so MAX_RETRIES becomes public. The alternative is copying the number into the task, but then the two could drift apart. The completion event moves into its own event package, because it is posted by DownLoadMusic and is not a task. The import switches to event.DownloadCompleteEvent, and ToastTask stays where it is.

Other things still need work. The static helpers the task calls (getActiveDownloads, download, resetProgress) must be reachable from outside the class. Every subscriber to the event needs the new import. Tests should check three things. A second dispatch for an id that is already active returns without downloading. Downloading stops after MAX_RETRIES failures and progress is reset. The id leaves the active set even when download throws.